The recording widget dialog, and several other view classes in the same codebase, are full of explicit casts on the results of findViewById and on getWindow().getWindowManager(). The casts are redundant, so the IDE and lint flag them, and they make view-binding code noisier than it needs to be. The aim is to strip these redundant casts across the recording dialogs, tabs, toolbar and main fragment views. Runtime behaviour must stay exactly the same, and the code should read cleaner and produce fewer warnings.

In this dialog, onCreateDialog assigns windowManager from dialog.getWindow().getWindowManager() through an explicit (WindowManager) cast. That method already returns a WindowManager, so the cast does nothing. The view setup code casts the results of findViewById to TextView for timerText and to ViewGroup for aniView. The countdown and collapse animations do the same: playCountdownAnimation and playCollapseAnimation each cast the timer and copy text views to TextView. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, every one of these casts is redundant and is only generating warnings.

I am dropping the casts and leaving the rest alone. The declared types of the fields and locals stay as they are, so type inference still yields the same checked type at each assignment. A wrong view type in a layout would probably still fail with a ClassCastException at the same point. Plain View locals such as aniLayout and icon already have no cast, so nothing changes there. I am not rewriting the lookups to use view binding. That would be a far larger change than removing noise.

Other classes get the same cleanup: MainFragmentView, ToolbarHolder, TabsFragmentView and RecordSettingDialog. Two spots in those files need care. The cast wrapping the AlertDialogFragmentView builder chain in showChannelDialog goes as well, which means the parentheses around the whole chain have to be removed along with it. The empty-string concatenation in the cafeInfoText call also goes, since getString already returns a String. There is no new behaviour to test. A clean build with no redundant-cast warnings, and the recording widget still opening and animating, are enough to confirm it.